In object mode, suppliers picked for a purchase-list object sometimes land on the wrong entry row. If a row with no object comes before the object's own row, that empty row gets the suppliers. They should go to the row that carries the object. An empty row should be used only when no row has that object.

Today the loop over entryentity stops at the first row whose purlist.id equals purlistId or is 0. It calls setItemSupplier on that row and returns. So a blank row that sits above the matching row takes the suppliers, and the row that holds the object gets nothing. The single condition treats a match and an empty slot as equally good, and row order breaks the tie.

I'll keep the same single pass. A matching row still wins at once and returns. While scanning, I note only the first row with purlist.id of 0. If the loop finishes with no match, that remembered row gets the suppliers. If there is no match and no empty row, nothing is written, which is what happens today. The rule of writing at most one row stays.

The test should put a blank row at index 0 and the object's row at index 1, pick one supplier, and check that the supplier counts come out as 0 and 1.